Scene and review worlds store per-entity values such as strawberry indexes, track indexes and health through the oddly named put2/get2 accessors on entities. These calls should move to the regular put/get state accessors so every world uses one consistent, readable API for entity state.

In this world, assignIndex stores each seed's position under SeedState.STRAWBERRY_INDEX with put2. The pick action later reads it back with get2, unboxes it to an int, and uses it as both the track number and the suffix of "berry_pick_". The numeric suffix on these accessors is unclear, and the same pattern recurs across many worlds: IScene4, KScene9, IScene10, IScene1 and several review games. The plan is to replace every call with plain put/get on the entity. I am not adding a wrapper or keeping an alias, because a single canonical pair is simpler to read.

The behavior has to stay the same. put must take the same enum keys (SeedState, ViewState, GameState) and Integer values, and get must return the stored Object, so the existing (Integer) casts still work. I still need to check that. A seed without an assigned index still throws on unboxing, as the comment notes. Every put2/get2 call site across the project has to change together, including files not yet touched. A test should confirm that a value stored with put comes back unchanged from get for the same key.